Three problems with the ad banner area. Ad rotation stops for good when the next configured slot uses the same ad network as the current one. Hiding the self-banner with removal requested leaves its view in the container. The grey placeholder shown while no ad is loaded is actually invisible. Rotation should keep going through every slot, removal should really remove the view, and the placeholder should show.

In the rotation handler, `adConfig.nextSlot()` gives the next slot. If `slot.network == currentSlot.network`, the code returns at once so the ad already on screen stays. That return also skips re-arming `MSG_ROTATE_AD`, so nothing ever fires again and the banner freezes on that network. I still want to keep the current ad and `currentSlot` rather than fall through and rebuild the same network's view, which would be wasted work and would also bump `showCount`. So in that branch I only clear any pending `MSG_ROTATE_AD` and post a new one delayed by `slot.displayTime * 1000`, then return. The slot index still advances, so the slot after it, for example a different network, gets its turn.

In `hideSelfBanner` the `remove` flag only hides the controller and never detaches anything. Like the AdMob path, when `remove` is set I take `selfBannerView` out of the `containerId` FrameLayout and set it to null so the next self-banner show builds it again. Separately, `0x808080` as an ARGB int has zero alpha, so the placeholder draws nothing. It needs the full-alpha form `0xFF808080`. A test should set up two slots of one network followed by another network with short display times. It should then advance the main looper and check that the first banner is gone, proving rotation moves past the repeated same-network slot instead of stalling.